The subscription promo dialog's background task still calls the old device-preference write method, putDeviceBoolean. The shared-preference helper now exposes its per-device boolean write under a new name. The dialog needs to use it so that it builds again and keeps storing each device's video-analytics and smart-zone flags.

The runnable in BaseSubscriptionPromoDialog looks up plan info for the device's plan. When subscriptionPlanInfo is not null, it writes two booleans keyed by the device's registration id: "video_analytics" from isIsVideoAnalytics() and "smart_zone" from isIsSmartZone(). When it is null, the comment says the flags keep their previous values. The helper on parent.dialog.deviceSharedPrefUtil appears to have been renamed as part of a wider API cleanup. Other call sites are moving to removeKey, buildDeviceBundle, and editor, so this call site now points at a method that probably no longer exists.

I am only swapping putDeviceBoolean for saveBoolean. The arguments, keys and null guard stay exactly as they are. I am not adding a compatibility alias, because the other callers are being updated directly. I still need to check that saveBoolean takes the same registration id, key and value order and writes to the same store. A test should check that both keys are stored per registration id, and that nothing is written when the plan info is missing.